Across the adapters and activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(CardView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The casts also make the binding blocks longer and noisier than they need to be. The goal is to drop these redundant casts throughout, starting with the history-of-exam adapter's dialog and view holder. The app should behave exactly as it does now, and it should compile cleanly without the redundant-cast warnings.

In `HistoryOfExamAdapter` there are two places where views get looked up. The dialog builder inflates `dialog_history_test` and pulls eight `TextView`s out of `dialogView`, from `answer_sheet` through `no_answer_dialog`. The `HolderItems` constructor fills eleven fields from `itemView`: a `CardView`, a `LinearLayout` and nine `TextView`s. Every one of these lookups casts the result of `findViewById` to the declared type. That was needed back when `findViewById` returned a plain `View`. The project now probably builds against the framework and support-library versions where the method is generic, `<T extends View> T findViewById(int)`. With that signature the explicit cast adds nothing, and the tooling reports it as redundant.

The fix is to delete the casts and keep the declared local and field types. Java then infers `T` from the assignment target. I could instead switch to view binding or a butter-knife-style helper. Either would be a much larger change to the layouts and holders, and the same pattern repeats in `FinanceAdapter`, `GroupAdapter`, `ChatListAdapter`, `AuthorsAdapter`, the practical adapters and `ProfileActivity`. So I stay with the minimal edit and apply it the same way everywhere.

I need to confirm this is purely cosmetic. When a generic method result is assigned to a `TextView` variable, the compiler inserts a checkcast, so a mismatched layout would still fail at the same point with a `ClassCastException`. Runtime behaviour stays identical. Inference only works when there is a concrete target type. Every site here is a plain assignment to a typed local or field, so none of them needs a cast kept. A lookup passed straight into an overloaded method, or chained with a method call, would still need one, and I leave any such sites untouched.

One related spot needs more care than the rest. `PracticalImagesAdapter` calls `Glide.with((Activity) mContext)`, and I want to drop that cast too. That one is not a `findViewById` cast. Glide has separate `with` overloads for `Activity` and `Context`, and the choice between them is made by static type. It is only equivalent if `mContext` is already declared as `Activity` in that class. The sibling `PracticalQuestionAdapter` constructor takes an `Activity mContext`, which suggests it is, but I still need to check the field declaration before removing it.

Nothing else has to change for this file: imports for `TextView`, `CardView` and `LinearLayout` are still used by the declarations. For verification, the project must compile with the redundant-cast warnings gone from these classes. A quick run of the exam-history screen should bind every holder field and open the details dialog with its texts filled. A UI or Robolectric test that inflates the item layout and `dialog_history_test` and asserts each field is non-null and of the expected type would pin this down.